In the highlighting code of MyTextView, the local variable `temp` holds the unsearched tail of `s` during the match search. The name says nothing about its role. It should get a name that says it is the remainder after the last match, so the offset arithmetic is easier to follow. Behaviour must not change.

The loop looks for non-overlapping occurrences of `specifiedTexts` in `s`. It calls `indexOf` on the tail string, adds `lengthFront` to turn the local index into an index in `s`, and records that start. It then advances `lengthFront` past the match and re-slices `s` from there. The tail variable is called `temp`, which hides that it is always `s.substring(lengthFront)`. The comment explaining the offset conversion also refers to it by that name. Renaming it to `rest` makes the link between the tail and `lengthFront` clear. The same kind of cleanup is happening in nearby files, for example `keys` in SoftInput and `distSquared` in PieView.

This is a pure rename, so the edits are the declaration, the `indexOf` call, the reassignment after each match, and the comment that mentions `temp`. Nothing else refers to it. The existing rules stay as they are: an empty search string is skipped, and for "aaaa" searched for "aa" the starts are 0 and 2. A test could pin that exact case, plus a string with no match giving an empty list.